The profile tab's tests check what some rows display as their data value, but nothing checks that each row carries the right title or that tapping it leads anywhere. A layout or string change could silently mislabel a row, or break a row's navigation, and the suite would stay green. I want coverage that signs in a user who owns a device, opens the profile tab, confirms every visible row shows its expected title, and confirms that the rows for account sections open the matching screen. The check should tolerate rows hidden for this account state.

The existing tests in ProfileTabTest already drive a full sign-in through UserFlow: create an account on the fake backend, add a device, sign in, tap the profile tab. The helper dataOf then reads a SettingsItemView's data text. So the harness exists, but nothing asserts on the title view of each row or on what a click does. That is the gap. The rows are siSettings01 through siSettings17, and each binds a title string and, for many of them, an action that starts another activity hosting a navigation graph.

I'll write one table-driven test instead of seventeen near-identical ones. Each entry holds the row's view id, the string resource its title should match, and either the fragment class the click should land on or null when the row does something other than open an account screen: the devices list, FAQ, shared devices, logout, support. Logout in particular must not be clicked, because it would end the session midway through the loop. Keeping the expected class in the table is better than asserting on activity intents alone, since several rows probably launch the same host activity and differ only in the start destination.

Reaching the profile fragment needs care. After the tab click I take the fragment in nav_host and await until its child fragment manager's primary navigation fragment is a SettingsFragment, then idle briefly so the rows bind. For each row I look it up on that fragment's view; if it is not shown I skip it entirely, because visibility depends on account state such as subscriptions or shared devices, and the test should not encode every such rule. For shown rows I compare getBinding().tvTitle's text with getString of the expected resource.

For navigable rows the main risk is reading a stale started activity. Before clicking I drain the Robolectric application shadow's queue of started activities, then click and use UserFlow.startNext to get the launched activity. Inside it I find the host fragment by a raw numeric id, 2131362708; why that id has no named R constant here is unclear, and it is worth checking whether a proper R.id reference can be used instead, since a raw resource id breaks when resources shift. I then await until the host's primary navigation fragment is an instance of the expected class, using the class's simple name in the failure message, and finish the activity so the next iteration starts clean from the profile tab.

Because hidden rows are skipped, the test could pass vacuously if the tab rendered almost nothing. I count rows that actually opened their screen and require at least 10, which is enough to prove the navigation paths were exercised for a signed-in owner with one device, while leaving room for rows that this account does not see.

What the test pins down: every visible row's title is exactly its expected string, each account-section row opens its specific fragment in the launched activity, and a reasonable minimum of those paths is actually taken. No production code changes with it; if any row fails, that is a real mismatch to fix in the layout or the click handlers rather than in the table.